TaggedHolder still acts as a rewarded-ad listener. Its onUserEarnedReward casts its held object to GenerateVideoBaseFragment and forwards the reward to that fragment's rewardListener. This ties a general-purpose callback holder to the ads SDK's listener and reward types, and a wrong holder instance fails with a ClassCastException. The reward handling should no longer go through TaggedHolder, and TaggedHolder should stop depending on the ads SDK.

TaggedHolder is one class that implements several callback interfaces. The field a picks the behaviour and b holds the object each method casts to. It currently implements OnUserEarnedRewardListener. Its onUserEarnedReward casts b to GenerateVideoBaseFragment<*> and calls rewardListener.onUserEarnedReward() on it. That is the only reason the file imports OnUserEarnedRewardListener, RewardItem and GenerateVideoBaseFragment. The sibling holder, TaggedHolder2, is moving rewarded-ad work onto the project's own showRewardedAd helper, which takes explicit callbacks such as AdCallbackAction. That makes this SDK-level listener inside a shared holder redundant. It is also fragile, because any caller that hands over a holder whose b is not that fragment crashes on the cast.

I remove the interface from the class header, remove the override, and drop the three imports that only it used. The remaining interfaces stay: CloseListener, Refreshable, StyleSelectListener and ConfirmListener. I am not adding an alternative override or a new branch on a, because the reward should flow through the helper's callbacks and not through this class. Other places still need a look. Anything that passes a TaggedHolder as an OnUserEarnedRewardListener, probably in GenerateVideoBaseFragment's ad code, must switch to the new path or it will stop compiling. A test should pin down that earning a reward in the video-generation flow still reaches the fragment's rewardListener exactly once.